The counter that decides when a hub tap goes through the ad is called `dialMode`. That suggests it has to do with the compass dial, next to `dialImageRes`, when it only counts screen taps. Give it a name that says what it counts, without changing how the ad alternation behaves.

`QiblaActivity.dialMode` is a public static int. Its own doc comment says it counts screen taps, and an even count goes through the ad. The listeners for Quran, prayer times, Kalmas, Salah, Wudu, Dua and compass navigation all do `dialMode++ % 2 == 0`. `QiblaCompassClickListener` guards the same test with `!AdPolicyHelper.isAdFree(activity) &&`, so ad-free users never advance it. Sitting beside `dialImageRes`, the name reads like dial state. That is the confusion I want to remove. I'll rename it to `clickCount` rather than wrap it in accessors. The eight counting listeners and the Robolectric test touch the field directly, so a plain rename keeps the change mechanical and the behaviour identical. That includes the short-circuit for ad-free users and the negative-after-overflow alternation the Salah comment describes.

The comments that mention the counter by name need the new name too. The primary and secondary listeners each read `dialImageRes` into a local they never use, which adds to the dial/counter muddle, so I'll drop those locals. The existing test should still reset the counter to 0, press the eight hub buttons, and assert the count is 8. It should still check that the first, even turn went through the ad.